Playlist sections do not page properly. Scrolling to the bottom of a playlist's grid or list starts the general video loader instead of the playlist loader, with a fixed count and no section number, so more playlist rows never appear. The playlist request also always asks for the same first rows, and an append run can overwrite the section's cached rows. I want scrolling to load the next rows of the same playlist, add them after the ones already shown, and stop once the whole playlist is loaded, so long playlists become fully browsable.

Today getJSONPlaylistData sends only v=2, max-results=50 and alt=jsonc, so every request returns the playlist from its start. In doInBackground a fresh PlaylistVideosList is created only when addingstate is false; otherwise rows are appended to whatever that list already holds, on the background thread. The result is then always written into CashedDataForAllPagesType under the section number, and onPostExecute reads AllDataSection back from that cache. Both scroll listeners compare AllDataSection.size() with numAllrowsInserver, but when they fire they build a getJSONVideoData with a hard-coded 20 and no SectionNumber, so paging hits the wrong loader entirely.

There are several causes. Paging needs an offset the playlist feed understands, so I will send start-index, which counts from 1, as NumlastRecord + 1; the listeners then pass AllDataSection.size() as NumlastRecord, so the next run asks for the first row not yet shown. The stop condition needs the playlist's real length, so I will read data.totalItems into numAllrowsInserver. I use optInt so that a missing key yields 0 instead of throwing, which simply ends paging.

For appending, the code suggests two routes. One is to keep appending to PlaylistVideosList in the background, as now. The other is the copy-then-swap approach the sibling getJSONVideoData is taking. I prefer a third: every run fills a fresh PlaylistVideosList, the cache entry is written only on a non-adding run, and onPostExecute appends the new rows to AllDataSection on the UI thread. AllDataSection is the list the click and scroll listeners capture and probably the one the adapters hold, so mutating it only on the UI thread keeps adapter and list in step. It also means an append run can no longer replace the section's cache entry with a partial list. getJSONYTCVideoData is being given the same treatment, so the loaders stay consistent.

Some edge cases need care. start-index = NumlastRecord + 1 assumes that the first, non-adding run passes 0. I need to check the callers, since the old 20 suggests NumlastRecord was never used as an offset before. The append in onPostExecute must run only when the fetch succeeded. Otherwise a stale PlaylistVideosList, or one left from an earlier run, could be added twice, so I have to confirm that the success check guards it. AllDataSection could be null if no fresh run ever cached this section, and an append would then fail. The triggered flag and the disabled view still prevent duplicate requests while one is in flight.

The scroll listeners in both styles change the same way: they construct getJSONPlaylistData with addingstate true, AllDataSection.size() and SectionNumber. The Style 1 and Style 2 adapter-reuse paths probably need no change, because they redraw from AllDataSection. I should check that they call notifyDataSetChanged after the append and not before it.

A test should pin down a few things. The start-index parameter should be 1 on a fresh load and size + 1 on an append. Appended rows should land after the existing ones, in order, in the cached section list. A non-adding load should replace that cached list, and an append should extend the same list rather than replace it. Paging should stop once the row count reaches totalItems. Finally, reaching the bottom should start a playlist task for the same section, not a video task.